The feed-parsing tests for box score, icetracker, game players, schedule, preview/recap, highlights and cameras have grown noisy. The XML fixtures carry many attributes and elements that nothing asserts on. Many assertions only check that an attribute was copied straight into a same-named field. This makes the tests long, hides the parsing behaviour that actually matters, and means small fixture edits break unrelated checks. The tests should be trimmed to keep the assertions that pin down real parsing logic, with fixtures that hold only the data those assertions need. The same trimming is happening in the sibling feed test classes.

Right now each test in GametrackerFeedsTest builds a full XML document. The box score fixture gives every ScorePeriod a Home and Away, and all but the OT period a Name. Every ScoringPlay and PenaltyPlay has a Time. Every icetracker Event has X and Y. Every schedule Game has Date, Time and Network, and the article fixture carries Author, Story and SocialUrl. Alongside that sits a run of assertions such as box.awayTeam.triCode, box.boxData.state, ice.otherTeam.name, data.homeTeam.name, fin.result, next.network, preview.imageUrl, recap.date, recap.galleryCount, recap.videoRecapId, goal.id and cameras.size(). Each of these confirms that one attribute lands in one field. They add length without catching anything a neighbouring assertion would miss.

I want to keep the assertions that exercise behaviour. That means the id passed in alongside the XML (gameId), boolean conversion for hasReplays, hasOT and home, the numeric replay count, and the Column enum mapping for periods, including that the period map ends up with 3 entries. It also means the per-period and per-team tallies in the icetracker, the float parse of X, the Highlight.Type mapping from G, V and X, the GamePlayerData.Team default, empty sections and the empty-list cases. One representative copy-through per object, like clientTeam.triCode, headline and videoRecapUrl, is enough to show the plumbing works. Then I strip from the fixtures every attribute and element that no surviving assertion reads.

Another option is to leave the fixtures complete and only drop the assertions. I'd rather shrink both. The point is for a reader to see at a glance which input produces which checked output. A trimmed fixture also quietly tests that the parsers tolerate missing attributes. A ScorePeriod with no Home or Away, an Event with no X or Y, a Replay with no Id, Time or Title, and a Camera with no ThumbUrl all have to parse without throwing. I still need to check each constructor. If any of them does Float.parseFloat or Integer.parseInt on an absent attribute instead of defaulting, trimming will expose it, and I should keep that attribute rather than hide the failure.

There are edge cases to check. The box score test goes on, past the lines I'm editing, to assert that penalty plays are listed before scoring plays within a period. I'm removing the PenaltyPlay's Time and its Play text, so I have to look at those following assertions and make sure they only depend on type or order, not on "Letang 2 min" or "05:11". In the camera test I drop the size assertion, but cameras.get(0) still fails if nothing is parsed, so there is still coverage. The highlight fixture's second and third Replay elements keep only Type, which is all the type assertions read. In the schedule test, fin.opponentTriCode still comes from Opponent, which stays intact.

Other test classes get the same treatment so the suite reads consistently. HomeFeedsTest, StatisticsFeedsTest and MediaFeedsTest lose their pure copy-through assertions and have their fixtures trimmed to match. No production code should need to change. If trimming a fixture does break a parser, that is a real finding to handle separately, not something to paper over in the test.

What the tests should pin down after this is the non-trivial parsing. That covers string-to-boolean and string-to-number conversion, enum mapping, including the Type codes and the period columns, and ordering rules such as penalties before scoring plays. It also covers tallies and counts derived from events, ids passed in separately from the XML, and empty-collection handling. Each of these should stay covered by exactly one clear assertion, fed by the smallest fixture that exercises it.